The crash scheduler and the application class use one-letter method names (d, e, b) and a field named connectionSet that actually holds thread IDs. Anyone reading the network-change receiver or the scheduler's loop can't tell what these do without opening each method. The goal is names that say what each thing does, with no change in behaviour.

In CrashScheduler, d() walks CrashStore.queryAll() and posts each record to the crash endpoint. When a post succeeds it calls ReportHelper.saveRecord. e() does the same for StartStore rows under "register", with a 30000 timeout. The static b(Context) runs the live instance on its executor if it is running; per its comment, otherwise a new scheduler starts. The Javadoc already describes each of these, so the names only need to match: sendStoredCrashes, registerStoredStarts and onNetworkAvailable. I am renaming rather than adding comments because the call sites in run() and in the connectivity receiver are where the intent gets lost.

Renaming the public static b means updating TestinApplication's ConnectivityReceiver. In the same pass I rename TestinApplication.b() to startSession, which also changes its caller in AgentStarter.start. I rename connectionSet to threadIds, which touches SystemInfo.recordThread. Replacing the literal 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY keeps the same value. I should still search for any other callers, including reflection or ProGuard rules that name these members. The tests should pin down that behaviour is unchanged. Stored records are removed only after a successful post, and the scheduler still stops when both stores are empty.